SuggestPopup still reaches application state through the old `AppContext` entry point, with `getConfig()`, `update()` and the `hooks` registry. The rest of the codebase is moving to the `App` singleton and its settings and scheduler. The popup needs to use the same entry point as its neighbours. That way suggestions, clear-after-send, full-path mode, cache expiry and key-hook installation keep working once the old context is retired.

Today the popup calls `AppContext.getInstance().update()` after removing a changed item. It reads `isClearAfterSend`, `isFullPathMode` and `getCacheMinutes` through `AppContext.getInstance().getConfig()`. It installs its key hook with `AppContext.hooks.register(new SuggestKeyHook(this), Settings.DEFAULT)`. Other classes such as TerminalEmulator now go through `App.getInstance()` and call `refresh()` after editing history. Leaving this class on `AppContext` would keep two state holders alive, and the popup could read stale configuration or refresh a context that nothing else listens to. I'm switching each call site to the matching `App` member: `refresh()`, `getSettings()` for the three settings, and `App.scheduler.schedule(..., Settings.mode)` for the hook.

The behaviour of each site must not change. The timeout still comes from cache minutes times 60000. Clear-after-send still applies only when the popup is not visible. The full-path flag still steers how the caret and node are computed. The hook mode is the part I'm least sure of. `Settings.mode` replaces `Settings.DEFAULT`, so I still need to check that it resolves to the same default mode and that the scheduler installs the hook at once rather than deferring it. A test should cover that sending hidden text clears the field when the setting is on, that a cache entry older than the configured minutes counts as expired, and that typing after install reaches `SuggestKeyHook`.